The account actions content still casts its session list argument to the old SessionList type. The home screen now passes the navigation view model there, which handles session selection and going back home. The cast has to accept that type, or the screen breaks when composed.

In AccountActionsContent, the default branch of the dispatch casts obj7 to app.collections.SessionList. It casts the other arguments to ChatViewModel, TranslationViewModel, AuthViewModel and so on. Elsewhere the home screen pieces are moving to navigation.SessionListViewModel: showHomeScreen's restart, the confirm dialog's new-chat action, and the collection detail selection all take that type. Once callers hand in a SessionListViewModel, the old cast would throw a ClassCastException. The fix is to change the local's type and the cast to SessionListViewModel. The import also moves from app.collections.SessionList to navigation.SessionListViewModel.

I keep the local name sessionList so the rest of the branch reads the same. I could keep a bridge or adapter around SessionList, but every other caller has already moved to the view model, so that would only add an indirection. I should probably check whether anything else still references SessionList before deciding whether it can go. A test should compose this content with a real SessionListViewModel and check that the default branch runs without a cast failure.